Shared-preference keys such as the device id, FCM token, PubNub publish/subscribe keys, landlord id and access tokens are typed as raw string literals in each activity. The home screen writes and reads them this way, and so do login, signup and chat. One typo, or one key renamed in one place only, quietly yields an empty value. We want every screen to use one shared definition of each key, so all screens stay in agreement.

Right now the home activity saves the PubNub keys from the "response" object under the literals "publishKey" and "subscribeKey". Then it calls pubNubs.initPubNub and subscribes on the agentId channel. In getParams_2 it reads "deviceId" and "FCM Token" to build the deviceID and device_token parameters. Those same literals are repeated in other activities. ChatScreen reads "subscribeKey" and "publishKey" back. AgSignup writes "deviceId" from ANDROID_ID. Login and signup read "FCM Token". Nothing ties these spellings together. "FCM Token" has a space and "deviceId" differs in case from the request field "deviceID", so a mismatch could creep in and nothing would flag it. I'll move the key names into the existing AppConstant class as Shar_publishKey, Shar_subscribeKey, Shar_DeviceId and Shar_FCM, next to the other Shar_ constants. I prefer that to a typed preferences wrapper, because SharedPreferenceVariable's save and load calls stay the same and the edit remains mechanical.

The constants must hold exactly the old literal values. Otherwise anything already stored on installed devices becomes unreachable after an update. I also have to check every file at once so no screen is left writing under one name while another reads under a different one. Whatever saves the FCM token, probably a messaging service, still needs a look. The JSON field names and request parameter names ("publishKey", "deviceID", "device_token") stay literal; they belong to the server contract, not to preferences. A test should save each value through one screen's path and read it through another's. It should also check that each constant's value equals its old string.